When EwPolicyWebView is declared in XML without a preset account and with an empty custom name or email, building the policy content fails on a delayed post and can crash the app. The view should just stay empty in that case, without crashing.

Right now the XML constructor reads the attributes and configures the builder. It sets a preset account if there is one, or a custom account if both customAccount and customEmail are non-empty; otherwise it sets no account at all. Then, 200 ms later inside postDelayed, it calls builder.buildContent() and hands the result to loadDataWithBaseURL. Building with no account probably throws EwPolicyException, and because that happens inside a posted runnable, nothing catches it and the app goes down. An incomplete layout attribute should not be able to do that.

I'll catch EwPolicyException around the load inside the runnable and leave the WebView blank. I'll also update the comment so it says that with no account the view stays empty. Checking the attributes up front and skipping the post would duplicate the builder's own validation, so I prefer the catch. I catch only that exception type so that other failures still surface. A test should inflate the view with no account and only a name, advance the looper, and check that nothing crashes and no content is loaded.